The Connection wrapper classes (the queued one that runs every call through its run helper, and the plain delegate) declare their overridden java.sql.Connection methods with placeholder parameter names like p0, p1, p2. That makes signatures such as prepareStatement(String, int, int, int) or setNetworkTimeout(Executor, int) hard to read: you cannot tell which int is the result set type and which is the holdability without opening the JDBC docs. Give every parameter a meaningful name in line with the standard Connection interface, with no change in behaviour, so the wrappers are readable and match what IDEs and the JDK documentation show.

Right now every override in QueuedConnection takes arguments named p0, p1 and so on and passes them on to mConnection. The methods that return a value do this inside a lambda given to run. The void ones wrap the call in a block that returns null. The two setClientInfo overloads add a try/catch that rethrows SQLClientInfoException as is and handles a plain SQLException on its own. ConnectionDelegate does the same forwarding, only directly and without run. None of this is wrong at runtime. The trouble is that the names carry nothing. Overloads like createStatement(int, int, int), prepareCall(String, int, int, int) and prepareStatement(String, int) all look alike, so a reader cannot tell resultSetType from resultSetConcurrency from autoGeneratedKeys.

The fix is a straight rename in both files. I'll take the names from the java.sql.Connection javadoc so the wrappers read like the interface: executor, typeName/elements, typeName/attributes, resultSetType/resultSetConcurrency/resultSetHoldability, sql, columnIndexes, columnNames, autoGeneratedKeys, savepoint, autoCommit, catalog, name/value, properties, holdability, executor/milliseconds, readOnly, schema, level, map, iface and timeout. Sticking to those names means there is nothing to invent and nothing to argue about.

I considered replacing these hand-written forwarders with a dynamic proxy or a generated base class, since the code is so repetitive. But that changes how calls get dispatched, and it would touch the SQLClientInfoException handling in setClientInfo. That is far more risk than a readability fix justifies. A rename keeps every method body the same apart from the identifier.

Now the edge cases. Lambdas can only capture effectively final locals, and these parameters are never reassigned, so the renamed ones can still be captured. I must not pick a name that shadows a field. mConnection keeps its m prefix, so nothing like "connection" is in play. I also need to keep the two prepareStatement(String, int...) overloads apart: the three-int one gets resultSetType/resultSetConcurrency/resultSetHoldability, while the single-int one is autoGeneratedKeys. The generic unwrap keeps its <T> and Class<T> type and only gets the iface name. The setClientInfo catch blocks stay exactly as they are.

ConnectionDelegate gets the same names so the two wrappers match each other. I should also check whether other wrapper classes in the project, such as statement or result set delegates, still use p0-style names and would benefit from the same pass. That can be a separate step. Renaming parameters doesn't affect callers, because Java binds arguments by position. The only effect would be on code that reads parameter names through reflection, and that still needs a quick look, though it is probably none.

There is not much new behaviour to test. The existing tests should pass as they are. If I add anything, it should be a forwarding test for the multi-int overloads, using a mock Connection behind QueuedConnection. For example, prepareStatement(sql, type, concurrency, holdability) should reach the delegate with the arguments in the same order. That guards against a slip where two ints get swapped while renaming. A similar check that setNetworkTimeout passes both the executor and the milliseconds would cover the mixed-type case.